AppCanvas carries a set of trivial pass-through helpers that only forward to Canvas or Graphics calls: canvas size getters, a text-height getter, repaint, and rect/line/RGB wrappers. They add indirection without any behaviour. We want them gone, with every caller, InputQueue included, using the underlying calls directly.

In InputQueue, both the area-setting path and init() read the canvas size through AppCanvas.current.getCanvasWidth() and getCanvasHeight(). When the width or height argument is negative, or when init() runs, that value becomes areaWidth or areaHeight. Those getters only return getWidth() and getHeight(). So calling the inherited Canvas methods directly gives the same numbers, and nothing changes in how input areas are sized. The helpers are being dropped from AppCanvas, so InputQueue has to stop referring to them or it won't compile.

The other callers need the same treatment. MainCanvas uses refreshScreen and getScreenWidth/Height. GameScreen uses drawBox and drawLine, HighScorePage uses drawCaret, AlphaBitmap uses getRGB and drawRGB, and ScrollMenu uses getTextHeight, which becomes GameState.fontHeight. A project-wide search for each removed name should confirm that no references remain. No new test is really needed. A build that compiles, plus a check that the default touch area still matches the full canvas, is enough.